The user guide animator inflates its layout and looks up its annular view and hint text through bare numeric resource IDs. These break silently when resources are renumbered and make the code hard to read. It should refer to its layout and views by their resource names.

Right now the UserGuideAnimator constructor calls EdgeSlopUtils.inflateView with 2131689948. It then fetches annularView and hintText via findViewById with 2131495609 and 2131495610. Those constants only hold for one particular build of the R class, so any change to resources could point them at the wrong layout or view. That failure would surface only at runtime as a null or a ClassCastException. I'll import com.kwai.mercury.R and use R.layout.user_guide_animator, R.id.user_guide_annular and R.id.user_guide_hint instead. That makes a wrong name fail at compile time.

The sibling popup classes carry the same kind of literals, so they get the same treatment. UserGuideAnnularView is shared between the animator and the animated popup under user_guide_annular. The rootView.setId(2131493058) call stays a literal for now, because I'm not sure which named ID it corresponds to; it still needs a look. A test should inflate the animator and assert that annularView and hintText are non-null and of the expected types.